The player fragment exposes each listener set and the content duration under two names: one ending in "2" and one without the suffix. The second name is only a pass-through to the first. Collectors and controllers reach for one name or the other, so the fragment's public surface is twice as large as it needs to be, and readers have to check that both names really point at the same set. I want one plain name for each of these members, without the "2" suffix, used everywhere. Behaviour must stay exactly the same.

Right now the fragment declares onAdEventListeners2, onAdPlaybackListeners2, onPlaybackListeners2, onPlayerEventListeners2, onFullscreenEventListeners2 and contentDuration2, and each one forwards to playerView. Next to these sit unsuffixed copies that forward to the "2" versions. The Nielsen collector attaches and detaches its four listeners through the "2" names. It also reads contentDuration2 to build the on-demand "length" field, which it divides by 1000 with truncation. The Mux collector, the media controller and the playback controller also use the "2" names. The duplication probably came from the collectors being written against one naming and the UI code against another. Nothing about behaviour forces it.

I am keeping the plain names as the real properties and dropping the suffixed ones, not the other way round. The comments already say the unsuffixed names are the ones the analytics collectors read, so those names are the intended surface. That leaves one declaration per member, each reading playerView directly. It also removes the contentPosition indirection through contentPosition2. The extra aliases adEventListeners, playbackListeners and playerEventListeners stay, pointing at the new names. listeners now forwards to onPlaybackListeners as well.

Every caller has to move in the same change, or the build breaks. In this collector that means the four addElement calls in attach and the four matching removeElement calls in reset. It also means the length computation and its comment. The Mux collector, the media controller's show and hide paths, and the playback controller's fragment setter and teardown need the same update. Other modules, and any Java callers, still need a look for lingering "2" references. limitVideoStreams2 in the playback controller also loses its suffix and becomes an overload taking ArrayList<*>. I should confirm that it does not clash with the existing limitVideoStreams overload, and check who calls it.

Tests should pin down that attach registers each of the four Nielsen listeners in the correct set, and that reset removes them again. Note that the Nielsen code deliberately pairs names that look crossed: sessionListener goes into the ad-event set and adListener into the playback set, and a rename must not quietly "fix" that. The length field should still come out as "5400" for a 5,400,500 ms duration on demand and "86400" for live.